The search screen tests for teachers by name and for students only check that a result's name appears and that the right request goes out. They never check that a row's second line, the teaching time, is actually visible in its fixed-height row and not empty. A layout change could clip or hide that line unnoticed. The tests should catch that.

Right now the teacher-by-name test opens SearchTeacherByNameActivity with the filter "Anna", waits for "Anna Lee", and checks that the search request's "key" is "Anna". The student test does the same for "Tom Pupil" and checks that the body contains "Tom". Neither looks at layout. The rows probably have a fixed height, so a second line could be pushed out of the row or left blank and both tests would still pass. ServedScreen already has assertSeen, which the cabin and course tests use to check that a view is really visible in the window. I'll reuse it rather than measuring bounds myself.

Both screens give the teaching time the id tvTeachTime, so I'll write one small private helper. It finds that TextView, calls assertSeen with null because the text varies with the stubbed data, and separately asserts that the text is not empty. Each test calls the helper after awaitText, so rows exist before the check. findViewById returns the first match, and that is enough for one visible row. I need imports for assertSeen and TextView.